In the bill-of-quantities list, a row's description label does not take the remaining width of its row the way the layout intends. The tape meter beside it, or the over-limit chip on breach rows, can get squeezed or end up in the wrong place. The description should fill the leftover space so its neighbours keep a stable position and size, for short and long descriptions alike.

In BoqRowRenderer, both description labels are built from `this.row.desc`. One is the first row kind, capped at two lines, with the tape meter as its sibling. The other is the later branch that may show the generic over-limit chip. Each gets its modifier from `new TextOverflowElement(1.0f, true)`. The arguments, a 1.0 weight and a true fill flag, read exactly like a Row weight modifier. Wrapping them in an element meant for text overflow probably means the label never gets a weighted share of the row. It just measures at its own width and crowds whatever follows. The fix is to pass the same arguments to `WeightElement(1.0f, true)` at both call sites, so the label takes all leftover width and the sibling keeps its natural size at the end.

I'm keeping every other argument to `TextComposables.Text` unchanged. That covers the colour, the `bodyStrong` style, the max-lines value of 2 in the first branch and 0 in the second, and the trailing flag masks. That way only the layout behaviour changes. A separate overflow or ellipsis modifier isn't needed, because the first branch's line limit already bounds the text's height. A test should render each row kind twice, once with a very long description and once with a short one. It should check that the meter or chip stays fully visible at its intrinsic width and sits at the row's end. It should also check that the long label wraps within the remaining space rather than pushing the sibling out.